The per-section configuration type that recycler adapters receive is named RecyclerItemInfo. Yet it describes a section: header flag, compare key, pagination. It is built with a nested SectionConfigBuilder, so the name misleads anyone reading adapter code. Rename the type to match what it represents and update every adapter that uses it, with no behaviour change.

This adapter overrides processData and postProcessData, and both take a RecyclerItemInfo named sectionConfig. Elsewhere the same type is built through RecyclerItemInfo.SectionConfigBuilder with setHasHeader, setCompareKey and setPaginationEnabled. So it really is a section configuration, and the parameter names already say so. Renaming the type to SectionConfig makes declarations agree with usage. I could keep RecyclerItemInfo and only add comments, or add an alias subclass. That would leave two names for one concept, so a straight rename is cleaner. Java needs override signatures to match the base class exactly, so every subclass has to change together.

In this file that means the import and the two override signatures. The method bodies stay as they are: processData still returns the "matches" list via PrinerelDataUtils.getList, and postProcessData still calls super first. The other adapters need the same edits to imports, processData signatures, getOrderedSections return types and builder references. The base adapter classes probably need it too. No behaviour test is needed beyond compiling and checking that the existing adapter tests still pass, with no leftover references to the old name.